The same helpers (permission requests, toasts, colour resolving, logging, permission dialogs) are imported from different scattered packages across screens. This file should use the single shared versions the rest of the app is moving to, so all screens behave consistently and stay maintainable.

This file pulls PermissionHelper from `permission`, and ColorResolver, LogHelper, PermissionDialogBuilder and ToastHelper from `utils`. Other screens import what look like the same helpers from `tools`, `util`, `k0` and similar packages. Each screen is being pointed at one canonical home: `rxpermissions.PermissionHelper`, `app.resource.ColorResolver`, `dialog.PermissionDialogBuilder`, `app.core.DebugLogger` and `app.permission.ToastUtil`. I'm aliasing DebugLogger to LogHelper and ToastUtil to ToastHelper with `as`, so the call sites in this file can keep their existing names. BackupFileHelper and FilePathHelper stay in `utils`.

The alias only covers the type name, not the methods. In the grid adapter, ToastHelper.showToast becomes ToastHelper.show, so I still need to check every ToastHelper call here and change it. I also need to confirm that the LogHelper and PermissionHelper calls match the signatures in the new classes. The real test is that this compiles and that toasts, logging and the permission dialog still appear as before.